The activities, including the welcome letter screen, still wrap each findViewById lookup in an explicit cast such as (ImageView) or (TextView). Those casts have been unnecessary since findViewById became generic, and they trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In WelcomeLetterActivity.onCreate, the back button, user name and joining date views are each fetched with an explicit cast on findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. The same pattern runs across other activities too: ShowModuleScreenActivity, SubscriptionActivity, TransferMoneyToShopActivity, ChoosePlanActivity, WhyActivity and EcommerceActivity. So I'll make the same edit in each one rather than only here.

I could move to view binding, but that means reworking layouts and fields, which is far more than removing casts. Dropping only the casts keeps each field's declared type and behaviour as they are. The one edge case: if an id's real view type doesn't match the field, the failure stays a ClassCastException at the assignment, just as before. No new test is needed. A build plus opening each screen to check the views still bind is enough.